Tapping some links in the listing screen crashes the app. A market link or a tg link crashes when no app is installed to handle it. Links to other sites that go to the browser arrive as a bare main intent and do not open the page. Missing apps should fail quietly, or fall back to the Play store's web page, and external links should open the given address in a browser.

Right now the browser route builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets data on it. That yields an ACTION_MAIN intent with a URL attached, which a browser has no reason to treat as a view request. The fix is to make the intent itself ACTION_VIEW with the URI and to take only the browser selector from makeMainSelectorActivity. That keeps the browser restriction while the action carries the URL.

startExternalApp calls startActivity without a guard, so a tg:// link with no handler throws ActivityNotFoundException. I'll catch that and log it, as the mailto path already logs its failures. The market fallback re-fires the same market:// URI, which cannot resolve either. Rewriting the prefix to the Play store's https apps path turns it into something a browser can open. While I'm in the mailto path, EXTRA_CC is given a bare String, so it needs a String[] and only when cc is non-null.

The tests should expect ACTION_VIEW with the browser selector and the original data string. They should also turn on checkActivities with only a browser registered for the web URL. A market link should then resolve to the https Play URL, and a tg link should start nothing and not throw.